The shared string helper in the `util` package has a numbered name, `StringUtils2`. Every caller has to import and call it under that name, and the name suggests a second or temporary copy of something. This fragment's error handlers, the account mappers, analytics, preferences and HTML helpers all use it.

We want the helper to go by its plain, unnumbered name everywhere it is used. Behaviour must not change. This matters because the current name causes confusion when reading or adding code, and it invites new, duplicate helpers.

In this fragment the helper is used in five places. The elevation response check treats an empty status code, or one that parses to 0, as "no server error". A non-numeric code still throws from `Integer.parseInt`. The four error callbacks use it too: `hasRequestedTooManyOTPs`, `invalidSmsOtp`, `maxAttemptReached` and `otpExpired`. Each checks that the response's message code is non-empty. It then checks that a settings entry (for example `"iamOtpExpired"`) is non-empty. Only then does it look up the message keyed by that entry's value and set it as the status message. All of this goes through `StringUtils2.isEmpty` and `StringUtils2.isNotEmpty`. Other callers also use `StringUtils2.sanitize` on a `HashMap`.

Nothing here is broken at runtime. The problem is the name. I want the class to be called `StringUtils` in `util`, with every call site referring to it that way.

I could leave `StringUtils2` as a thin deprecated subclass or delegate, so callers can move over gradually. I'd rather rename outright and update every reference in one go. A leftover alias keeps the confusing name alive and lets new code keep reaching for it. The call sites are mechanical import and qualifier swaps, so doing them all at once is low risk. The method signatures stay the same, so none of the surrounding logic needs to change. That includes the `Integer.parseInt` check, the two-step settings lookup, and the unused `isEmpty` call in the analytics screen tracker.

The main hazard is name collisions. Any file that already imports a different `StringUtils` (say from a commons library) would become ambiguous or silently bind to the wrong class. I need to search for existing `StringUtils` imports before renaming. Wildcard imports need the same check.

Some callers may refer to the helper without an explicit import, presumably because they live in `util` or use a wildcard. `LocaleHelper` probably falls into that group. Those still need a look so they compile against the new name. I should also search beyond Java sources for the old name: Kotlin files, data-binding expressions in layouts, and shrinker keep rules. A stale keep rule would probably not break the build, but it would stop protecting the class.

Behaviour must be byte-for-byte identical, so the rename should move the class body unchanged. It must not merge it with some other helper whose null or whitespace semantics might differ. Several callers depend on those semantics. `HtmlUtils.fromHtml` returns null exactly when `isNotEmpty` rejects its input. `EncryptedPreferences` returns "" for a missing or empty stored value. `AppInfoBase` re-runs the package lookup when the cached version name is "".

For tests, I want the helper's current contract pinned down before and after the rename. That means `isEmpty` and `isNotEmpty` on null, "" and a whitespace-only string, whatever they return today, plus `sanitize` on a sample map. For this fragment, a test should cover one error callback in two cases. With a non-empty message code and a populated settings key, the status message becomes the looked-up text. With an empty message code, it is left alone. A status code of "0" or "" should still be treated as no error. Finally, the whole project should build with no remaining references to `StringUtils2`.